The network list screen's adapter is being moved off the old shared `util` helpers and onto the reworked base Realm adapter, and it no longer fits either. The base adapter now always passes a real query and expects a concrete ordered collection back, exposes the filter's search words under a different name, and declares the data class, Realm model class and key field as properties rather than getter methods. The list must behave exactly as before: this user's level 1 cards of grouped network type, narrowed by each search word on the second heading, and sorted by that heading when no filter is active.

Today `buildCollection` accepts a nullable `RealmQuery<ProfileCard>` and null-chains every step, so a null query yields a null collection. It restricts by `userKey`, `level` 1 and the grouped network type. When `currentFilter()` is present, it loops over the filter's `searchTerms` and calls `searchInFields` from the `util` package on `heading2` for each one, and it skips the sort. Without a filter it sorts by `heading2`. The class also overrides `getDataClass`, `getRealmModelClass` and `getKeyFieldName` as functions. The base adapter and the filter no longer offer these shapes, and the `util` helpers are going away, as they are in the activity that hosts this list.

I'll make the parameter non-null, drop the safe calls, and declare the return type as `OrderedRealmCollection<ProfileCard>` so `findAll()` satisfies the new contract. I'll update the doc comment so it no longer promises null for a null query. For the search, I'd rather call Realm's own `contains("heading2", word, Case.INSENSITIVE)` for each entry in the filter's `words` than write a local copy of `searchInFields`. It is one field and one predicate per word, and Realm already has this. I believe `searchInFields` matched case-insensitively, probably, but I should check that so matching doesn't quietly become stricter or looser. The three getters become `override val` properties with getters that return the same values as now.

The edge cases stay as they are. A filter with no words adds no constraint and still skips the sort. Several words are ANDed together on `heading2`. I still need to confirm that nothing calls `buildCollection` with null any more. A test should check three things: two words both have to appear in `heading2`, in any letter case; results with no filter come back sorted by `heading2`; and cards from other users, other levels or other network types never show up.